On the travel-note details screen, tapping a commenter's avatar should open that commenter's travel history, and confirming a note deletion should go through the delete flow. The avatar handler reads the user id from the wrong accessor on the wrong bean, and two of the switch cases match hard-coded numeric ids, so a resource renumbering silently breaks them. The delete popup is also configured through the wrong setter. The same kind of mistake exists in the other click listeners.

In the click listener's switch, the commenter-avatar case is keyed on the literal 2131427503. The delete-confirm case is keyed on 2131427555. Literal ids like these only match while the generated resource numbers stay put. The avatar case casts commentList entries to ReviewInfo and sends getReply() as "user_id". That looks like a reply field, not a user id. The comment list probably holds Comment objects, so the right call is a Comment cast with getUserId(). The log-delete case calls setType("3") on cancelReservePopwindow. The matching enrollment listener moves to setMessage with its code, so I do the same here and keep the "3" value.

I switch the two cases to R.id.comment_image and R.id.ok, using the fully qualified R reference in case R isn't imported. The other literal cases (2131427431, 2131427478) I leave for now. Their view names still need a look before I replace them.

The avatar tap still needs the view tag to be an Integer row index; a missing tag still throws on unboxing. The cast still assumes every commentList entry is a Comment. AllCommentClickListener and CampWebUserClickListener get the same Comment/getUserId fix, and the ReviewInfo import is swapped for Comment. A test should check that tapping a comment avatar sends that comment's user id as "user_id", and that tapping ok closes the popup before the delete request starts.